The test helpers have two near-identical ways to open a table's order screen from the dashboard. One waits for the tile and the other clears already-started screens, but neither does both. That makes table-opening flakier and duplicated. One helper should open a table reliably for every caller.

Right now `backToTable` returns from checkout, starts the dashboard as a plain `Activity` and calls `Orders.open`. That waits for the table tile, taps it and expects an `OrderActivity`. `Orders.table` takes a `DashboardActivity` and a page, and it drains the screens the dashboard started earlier. It does not wait for the tile, and it takes the next screen without checking that it is an `OrderActivity`. So each path covers a gap the other leaves open. I fold the tile wait and the typed `nextScreen(dashboard, OrderActivity.class)` into `Orders.table` and drop `Orders.open`, rather than keep two helpers.

`backToTable` then needs a `DashboardActivity`, so I cast the started dashboard and import the class instead of spelling out its full name. It passes page 0 so the send-page setting stays untouched. `PaymentSettingsTest` also calls `Orders.open` and has to switch to `Orders.table(dashboard, "1", 0)`. Its `dashboard` is probably already typed as `DashboardActivity`, but that needs a look. Tests should confirm that an occupied table still opens after its status request.